When generating a linker script fails because the file cannot be written or the encoding is unsupported, nothing visible happens. The failure only goes to a stack trace. Users should see an error telling them the script could not be written and why, so they don't assume generation succeeded.

In GenerateScriptHandler, the call to LDGenerator.generate(script, project) sits in a try block. That block catches FileNotFoundException and UnsupportedEncodingException and only calls printStackTrace on each. In a running workbench, that output is effectively invisible. The user triggers the command, nothing is written, and there is no feedback. I want each catch to also open an error dialog titled "Generate linker script". The dialog should say the linker script could not be written and append the exception message, so the user sees the cause, for example the failing path.

MessageDialog.openError is the simplest fit and needs only one new import. I'll keep the stack trace for developers. I'll pass null as the parent shell. A workbench window is at hand in this class, but a null parent is acceptable for a modal error. Both catches get the same text because, from the user's point of view, both failures mean the file was not produced. A test would need to force a write failure, which is awkward for a modal dialog, so it probably needs a look at how dialogs are driven in the existing tests.